The player listeners compare the playback state against bare numbers (1, 2, 3, 4). A reader has to remember which number means idle, buffering, ready or ended. The checks should read by state name, so the toast-showing listener and its siblings are easy to follow and hard to get wrong. Behaviour should not change.

In ToastPlayerListener.onPlayerStateChanged, each branch tests `state` against a literal. 2 cancels the registry toast and shows the buffering one. 3 clears that toast and then invokes onReady. 4 and 1 both call PlayerRegistry.clearAll(). Besides the comments in the buffering, ready and ended branches, the only hint to what each number means is the string passed to checkNotNullParameter beside it. Player already names these values as STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I will compare against those. A local enum or private constants would only copy what the interface provides, and they could drift from it.

The swap should not change behaviour if those constants hold 1 through 4 as the literals imply, and that is worth confirming once. StreamTestPlayerListener and PlayerStateListener use the same literal checks, so they get the same treatment. Other listeners probably do too, and I will search for them. The existing tests should still pass as they are. Any test should pin that buffering shows the toast, ready clears it before onReady, and ended and idle clear the registry.